Image loading goes through several differently named methods on the shared loader: `loadImage`, `loadIcon`, `load` and `display`. Each call site picks one, apparently by habit, so the API surface is inconsistent and harder to maintain. Every call site should load images through a single, uniformly named method with the same arguments: context, URL, target view and placeholder. Visible behaviour should stay the same.

In this adapter, the news row loads its cover with `loadImage`, and the order-share row loads the author avatar and the lottery icon with `loadIcon`. Elsewhere, other screens use `load` or `display`. Every variant takes the same four arguments: a context, a URL string, an ImageView and a placeholder drawable. So the split seems to be naming drift rather than different behaviour, though I still need to check whether `loadIcon` does anything special, such as circle cropping, that `displayImage` would lose. I'm converging on `displayImage` across the adapters, fragments and view holders I'm touching. I'm not keeping one of the old names, because four names are already in use and a neutral one avoids any suggestion of "icon" versus "image" semantics.

The edits here are pure call renames. The placeholders stay as they are: `image_loading_default`, `img_head` and `fx_ico_default`. The order-share branch still reads `getAuthor()` without a null check, as the existing comment says, and this work doesn't change that. The loader interface and every implementation need the unified method, and all remaining callers of the old names must move over before those names are removed, or the build breaks. A test should confirm that each view still gets the right URL and placeholder, and that nothing compiles against the removed names.